The featured-images carousel stops at the first and last picture, and its scroll animation cannot be tuned. Swiping past either end should wrap around to the other end, and a programmatic page change should scroll smoothly with an adjustable duration.

FeaturedPagerAdapter builds one page per entry in imagePaths, using ImageView and ImageUtils. It currently extends BasePagerAdapter from the base_view_pager package. The new looping pager in that package only accepts a PagerAdapter. It drives that adapter through getCount, startUpdate, instantiateItem, destroyItem and finishUpdate. So the featured adapter has to be that type. I could write a bridge that wraps the old base class, but that adds a layer with no benefit. Switching the superclass and the import is simpler and keeps a single adapter contract in the package.

After the switch, I need to check that the adapter's instantiateItem and destroyItem signatures match what PagerAdapter declares. I also need to find other subclasses or references to BasePagerAdapter and update them. The layout or activity that hosts the featured carousel probably has to use the looping pager and set its animation duration.

Edge cases:
- An empty imagePaths: setCurrentItem returns early when there is no adapter or getCount is zero.
- Replacing the adapter: setAdapter destroys the old pages before it creates the new ones.

A test should check three things. getCount should equal the number of paths. setAdapter should instantiate exactly that many pages. Swapping the adapter should destroy every old page.